When a live lesson starts playing from the intro tab as its details page opens, the viewer lands on a bare player screen that only shows the document view. It never joins the Gensee room, so there is no working live room and no 问答. Opening the same lesson from the catalogue does join the room. Both ways in should end in the same joined live room, so that a lesson opened from the intro tab is actually watchable and questions can be asked there.

Right now the intro tab's play check stores the join parameters in ConfigApp and opens PlayerDemoActivityEx. That screen is a BaseActivity whose layout holds a DocFragment built around a fresh Player, plus a back button. Nothing there joins the room. The real room is GSLiveActivity, which reads its parameters from DemoConfig, and only the catalogue path reaches it. The existing l4 test even sets checkPlay only after the page is open, so that the intro tab's own check does not start this path.

I could change the intro tab to start GSLiveActivity itself. But PlayerDemoActivityEx is the entry that page already uses, and it may have other callers I still need to look for. So I'll make it a thin plain Activity instead. In onCreate it copies ConfigApp's InitParam into DemoConfig, starts GSLiveActivity with the "course" extra set to "直播间", and finishes. ConfigApp has only a setter today, so it needs a getInitParam. The old layout and its fragment wiring are no longer used by this class. Whether to delete them needs a check for other users. One edge case: if ConfigApp was never filled before this screen opens, GSLiveActivity would get a null parameter. The intro tab should always set it first, but that is probably worth confirming.

The test should now answer checkPlay with room 2010 before the details page is built. It then follows the started intent into PlayerDemoActivityEx and on into GSLiveActivity. It checks that DemoConfig carries "gs-room-2010" and that the latest toast is "加入成功". After that, the catalogue flow with room 2011 still has to join and return the question in 问答.